The IP address key listener in the dialer reports its input type as the bare number 8194. The comment has to explain what that number means. The input type should be written in a way that states its meaning directly, so future readers and maintainers cannot misread or mistype it.

Right now getInputType in IpAddressKeyListener returns the literal 8194. Only a comment says this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which makes the soft keyboard offer a '.'. Nothing checks that the comment and the number agree, and anyone editing the flags would have to work out the bits by hand. I want to build the value from the framework constants with a bitwise OR. Pulling in android.text.InputType makes the number class and the decimal flag readable in the code itself. The comment then only needs to say why the decimal flag is there.

The returned value should stay exactly the same, so the keyboard behaviour should not change. A simple test can pin this down by asserting that getInputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Other listeners in the project may also return magic input-type numbers, so they probably deserve the same look.